On systems whose os.version has a two-digit major number, such as "10.0", getOSVersion reports 1 instead of 10. Any logic that branches on the OS version then misbehaves. The version check should report the real major number. The setup XML should also load from the resolved setup path.

getOSVersion currently takes only the first character of os.version, so "10.0" parses as 1. Its own comment admits this. The fix is to parse everything before the first dot, falling back to the whole string when there is no dot. The existing special case stays as it is: a 6.x value with a non-zero minor digit is still bumped to 7. That check reads character index 2 of the raw string, which only works for single-digit majors. Since it is gated on osVersion == 6, that is fine. A test should pin down "6.0" → 6, "6.1" → 7, "6.2" → 7, "10.0" → 10, and a bare "10" → 10.

Separately, the setup XML load passes the setupPath field directly. That field may not be initialised yet at that point. Calling getSetupPath() instead probably resolves or computes the path, so the read uses the same value the rest of the class uses. I should check that getSetupPath has no side effects that would matter here.